When a caller sets a picture on the bulletin board dialog with setBitmap before calling show(), the dialog opens with an empty image area and the picture is lost. The image passed before showing should appear when the dialog opens, so callers can prepare the dialog fully up front.

Right now onCreate calls setContentView(R.layout.dialog_bulletin_board2) again and re-looks up picture_IV with findViewById. The existing comment already admits the cost: the short constructor binds its own views, and setBitmap probably writes into that earlier ImageView. The fresh inflation throws it away, so any bitmap given before show() disappears. The bitmap field is probably still set by setBitmap, so the data survives even though the view does not.

The smallest fix is to apply bitmap to the new picture_IV right after the lookup in onCreate, when it is non-null. I could instead stop inflating in the constructor or make setBitmap wait until the view exists. That would touch the constructor paths and every caller, and setBitmap after show() would still need to work, so I am not doing it. The null check leaves the layout's default image alone when no bitmap was set. I should check that setBitmap really stores to the bitmap field. A test should call setBitmap and then show(), and check that the drawable on picture_IV is that bitmap. It should also cover the case where setBitmap is called after show().